Two bugs in the app's dialogs. Tapping the close icon on a confirm/cancel dialog reports a confirmation, so dismissing the dialog acts as if the user pressed OK. It should report a cancel instead. Separately, the month picker sometimes formats the wrong month name or number, for example on the 29th–31st of a month, when the chosen month is shorter.

In the confirm dialog, the cancel button calls listener?.onCancel() and dismisses, but the img_close handler calls listener?.onConfirm(). The comment above it even describes that as intended. From the user's side, an X means "back out", so treating it as OK is wrong. I'll make it call onCancel and rewrite the comment so only OK reports onConfirm. Callers that relied on the close icon confirming probably need a look, but the behaviour is meant to change.

In the month picker, the "MMM" and "MM" strings come from Calendar.getInstance(...) and then set(Calendar.MONTH, ...). The instance keeps today's day of month. On the 31st, setting February or a 30-day month overflows into the next month, which is lenient calendar behaviour, so the formatted month is off by one. Pinning DAY_OF_MONTH to 1 before setting the month avoids this for every month. A test should format each month with the day fixed at 31 and expect the matching name and number. It should also check that the close icon triggers onCancel and not onConfirm.